The test code (and the app) reaches the fragment manager through the unclear short accessors `i()` on the activity and `j()` on fragments. Anyone reading the onboarding tests or fragment navigation cannot tell what these calls return. They should use the standard, readable accessor names, with navigation behavior left as it is.

The onboarding test currently calls `activity.i()` for two things. One is to check that the back stack is empty after reaching the Capricorn main screen. The other is to put a `BirthdayFragment` into `a_main_fragment_container` before driving the date picker. `AppTestSupport.screen` uses the same accessor. In the app, `MainActivity` and the onboarding and subscribe fragments go through `j()` and `i()` when they build transactions or pop the back stack. These names hide that they mean the activity's support fragment manager, which makes the code hard to follow. I'll switch every call site to `getSupportFragmentManager()` and `getActivity()`. I won't add a local wrapper, because that would just bring back another unclear name.

This is only a rename, so the transactions, animations, `popBackStack` flags and commit variants all stay as they are. The test assertions stay the same too. The existing checks still pin down the fragment type, the sign name and a back-stack count of zero, and they should pass as they do now. I still need to search the rest of the project for any remaining `i()` or `j()` uses.